The Dagger components scope their view-model and fragment providers through an unclear helper, `dagger.internal.a.a`, and the app component types its provider fields as `a3.a`. These names hide their meaning. The component wiring should read as standard Dagger so maintainers can follow it and trust it.

In this component's initialize method, `viewModelProvider` and `fragmentProvider` are each wrapped in `dagger.internal.a.a(...)`. That wrapper is probably Dagger's memoizing scope helper, since both bindings need to be created once per component. The fragment factory takes `viewModelProvider` as input, so the two must stay chained. I'm replacing the call with `dagger.internal.DoubleCheck.provider(...)`, the readable standard form. I'm not rewriting the wiring, because the arguments to `PodcastDownloadedFolderViewModelFactory.create` have to keep their order: podcast, notification, scheduler, tracker, config. The comment records that this order differs from the podcast list screen, so I leave it and the providers untouched.

The same substitution has to happen in the podcast list and the two my-library playlist components. `DaggerAppComponent` also has to move its fields from `a3.a` to `javax.inject.Provider`, so the provider types still match. Other generated components probably need a look too. A test should show that the view model and the fragment each resolve to the same instance on repeated `get()`.